Tests in the upcoming-visitors fragment test class that use the helper for building a three-page list each have to scroll back to the top and wait before they can interact with the first row. This repeats the same setup in several places and is easy to forget in a new test. The helper should hand back the list already loaded through its last page and resting on its first row, so each test can start working with the top row straight away.

Right now openThreePages adds eight visitors, opens the visitors list, calls scrollToEnd so all three pages load, and returns the RecyclerView still scrolled to the bottom. Both addedVisitorShowsInTheReloadedList and rowOpensTheVisitorWhoIsCheckedInOutAndDeleted then call scrollToPosition(0) and settle() themselves before acting on the first row. Scrolling to the end is what forces the later pages to load, so it has to stay. The return to the top is just setup every current caller repeats, so it fits in the helper right after scrollToEnd, followed by settle() so the layout is done before the view is returned.

Other callers of openThreePages in the file still need checking. A test that expects the list to stay at its end after the call would now see it at the top, and that test would need its own scroll. The Javadoc has to say the helper scrolls to the end and back to the first row, so nobody assumes the old end position. The two tests lose their duplicate scroll calls, and their assertions stay as they are. The shared setup is covered by those existing tests still passing: the first row they click must be visible and bound once the helper returns.